The class that holds one data-masking tab's state is currently called `MaskingConfigs`. The name is misleading. The object is not a set of configs. It is a single unit: it carries the job/connection info, the source and target collections, and the active config, and it notifies views. We want the type renamed everywhere it is used so the name matches what it represents. That includes the `ItemProvider` contract, the tab panel, and the masking commands such as mask-in-place. Behaviour must not change.

Today `MaskInPlaceAction` fetches `((ItemProvider)host).getConfigs()` into a local typed as `MaskingConfigs` in three places. The first is where it lists views for the source schema. The other two are in the redo and undo paths, which rebuild a `MaskingCollection` and call `setTarget`. The same pattern repeats in `ExecuteAction`, `ChangeSourceCommand` and `ChangeTargetAction`. `MaskingTabPanel` stores the object as its `controller` field, and `ItemProvider.getConfigs()` declares it as the return type. The object is one masking unit per tab. It exposes `getConnectionInfo()` returning a `MaskingJob`, along with `getSourceCollection()`, `setTarget`, `setConfig` and `refreshViews`. The plural "Configs" name reads as if it were a collection of `MaskingConfig`, and that class already exists separately.

I'm renaming the type to `MaskingUnit` rather than adding an alias or a subclass. A pure rename keeps a single type in circulation, and the compiler will catch every missed reference. I'm deliberately leaving the accessor name `getConfigs()` and the local variable names alone for now. Renaming the interface method would widen the churn across every command and implementer. That can be done separately if wanted. In this file the only edits are the import and the three local declarations.

Beyond the files I've listed, I still need to check for other users of the old name. That means the class file itself, any factories or tab creation code, and tests. Anything reflective or serialized that keys on the class name also needs a look, since the compiler won't flag it. As for tests, no new behaviour exists to pin down. The existing undo/redo and mask-in-place tests should compile against the new type and pass unchanged.